The main radio activity is hard to read and maintain because many names don't match what they hold. The "year" field in the track info dialog actually holds the genre. A storage-state string is named after the media player. An AudioItem is called trackUri. Dialog ids and the 24-hour playlist age are bare numbers, and the helper callbacks repeat the literals 2 and 3. There are also unused locals, a call whose result is thrown away, and share-provider calls through an unclear method name. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps the genre of the selected track in a field called trackYear. TrackInfoMetadataCallback fills it from metadata.getGenre(), and onPrepareDialog shows it in the year_heading, year_line and year_text views. Anyone reading onPrepareDialog or the comment above it would think the dialog shows a year. There are other misleading names too. setAsRingtone stores Environment.getExternalStorageState() in mediaPlayerState. createShareIntent names the current AudioItem trackUri. requestPlaylistLoad takes loadableMillis, but it is passed straight through as the MAX_AGE_MILLISECS extra. onRestoreInstanceState calls its bundle outState. I'll rename each of these to match what it holds: trackGenre, storageState, currentItem, maxAgeMillis and savedInstanceState.

The dialog ids are private constants, so the callbacks outside the class (the stream-result callback, AssetErrorRunnable and TrackInfoMetadataCallback) call removeDialog(3) and showDialog(2) directly. If the ids ever changed, those callers would silently break. I'll drop private from DIALOG_CUSTOM_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Package-private access is enough for classes in the same package, and it keeps the ids off the public surface. The callers then refer to them by name. The 86400000L literal appears in onCreate and in the SAVED status branch, and DateUtils.DAY_IN_MILLIS expresses the same 24 hours.

For the share menu, onCreateOptionsMenu calls shareActionProvider.a("share_history.xml") and a(createShareIntent()). It's unclear from those calls what either one does. I'll import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent instead. I'm passing DEFAULT_SHARE_HISTORY_FILE_NAME rather than keeping the literal. I still need to confirm that constant resolves to the same file name, because otherwise users lose their ranked share targets. If it doesn't match, I'll keep the literal string.

There is also dead code to remove. onDestroy, onUserLeaveHint and the goto_current_track case each copy this.audioService into a local. Only the last one uses its copy, and it can read audioService directly; isPlayingThisPlaylist has already been checked at that point. The track-info menu path calls audioItem.getType().isLiveStream() and discards the result. The background-bitmap code builds two message strings that nothing reads. None of these has side effects I can see, so removing them should not change behaviour. onUserLeaveHint ends up empty but stays overridden.

Some keys have to stay stable. The saved-state key stays "TrackInfoYear" for both put and get, so a bundle saved by the old code still restores the genre. The layout ids stay year_*, which avoids touching the resources. The "playerState" preference key stays too. However, the value now comes from playlist.getPlaybackState(), so the playlist class needs that method. I need to check that it returns the same enum, so that name() still produces values that existing preferences can parse. The callbacks must also be updated to use trackGenre and the named dialog constants. In the same spirit, the playlist manager's loadPlaylist parameter, its age variable and its SharedPreferences locals get clearer names.

Since no behaviour should change, a test should pin down these points:
- Opening track info for a local file with a genre shows the genre under the existing heading.
- That genre survives rotation, including from a bundle written under the "TrackInfoYear" key.
- The getting-info dialog is dismissed and the custom dialog is shown from all three callbacks.
- A playlist saved just over a day ago is reported STALE, and one saved just under a day ago loads.
- The share action provider keeps its history and shares the current title and URI.